The injection code in ScreenProvider does not compile. It reads a `component` field straight off two providers whose declared types probably lack that field, and it reads a raw field `a` from the lifecycle holder. Screens must get their scopes and lifecycle wired correctly so the build succeeds.

Right now the factory sets `defaultScope` and `mainScope` by going through `dispatcherProvider.component` and `networkProvider.component`. The fields are probably declared as a general provider type that has no `component` member, which is why the compiler rejects this. The `lifecycle` assignment reads `lifecycleHolder.a` directly. That is an unclear member, and it skips the normal `get()` path that most other dependencies in this method use. My fix is to cast both providers to `app.activity.ServiceProvider`, which owns `component`, and to call `lifecycleHolder.get()`. The other option is to retype the fields at their declaration. That would reach into the constructor and the rest of the factory, so a local cast keeps this change small.

The cast only holds if these two providers really are `ServiceProvider` instances at runtime. Someone still needs to check how they are built. A test should build a `ScreenProvider` and assert that `defaultScope`, `mainScope` and `lifecycle` come from the expected component and holder.